In Merge, the variable that tracks which buffer holds the earliest-timestamped record is called `inc`. That name suggests an increment and misleads readers of the merge loop. It should be renamed so it says what it holds, with the merge behaving exactly as before.

The merge loop blocks on each buffer in turn until that reader has a record or its end marker. It keeps the smallest `timeMillis` seen so far in `timestamp`, which starts at `Long.MAX_VALUE`, and stores the index of that buffer in `inc`, which starts at -1. After the loop, a value other than -1 means `next_event` is taken from that buffer through `getEvent()`. A value of -1 means every buffer returned null and the merge is complete. The name `inc` reads like a loop increment, not "index of the oldest record", so I'm renaming it to `oldest`. I'm not restructuring the loop, and the -1 sentinel stays as it is.

This is a pure rename, so the comparison stays a strict less-than. On a tie, the lower-indexed buffer still wins. The end-of-merge check still tests -1. The merge also still orders output only across buffer heads, so it relies on each file already being in time order. It belongs with a wider readability cleanup in other files, such as dropping `new String("")` and renaming misleading locals in HTMLFormatter. No test should change. Existing merge tests, if there are any, should still pass: interleaved ordering, ties going to the earlier buffer, and the "Completed merge" path once all readers finish.